The tools menu has a theme entry that sits alone on a third row of its five-column grid, and it repeats a path users already have: the settings hub has its own theme row. I want the theme entry gone from the tools menu so the menu is two full rows. The theme screen must still open from the settings hub.

The tools menu is built from three parallel arrays: the light icons, `darkIcons` and `itemIds`. They match by index, and the grid is a `GridLayoutManager` with 5 columns. The last slot in each array is the theme entry: `ic_menu_theme`, `ic_menu_theme_night` and `R.id.t9`. Taking that slot out of all three arrays together keeps them aligned and leaves ten items, which fill two rows exactly. I am removing the entry rather than moving it to another spot because the settings hub already offers the theme screen. I will also update the comment beside the layout manager so it says why five columns fit.

Some things still need a look. The click handling in this class probably has a branch for `R.id.t9`, which would become dead code. The two theme drawables may no longer be used anywhere else.

The theme test currently clicks through the tools menu, so it has to change. It should go through the popup menu's first icon, check that `CategorySettingsActivity` is started, click that hub's `themeItem`, and then confirm that `ThemeActivity` is the next activity started.